The chat detail screen needs more from its view model than the view model offers. It wants to send a text message, join a room so live messages and receipts arrive, read the stored room, close a room, open an encounter's notes, and know whether the room belongs to another provider (read only, no attachments). It also wants to observe sent messages, uploaded media, media download progress and the server's acknowledgement that a room was closed. Without these the screen cannot drive or follow a conversation. The view model should provide all of this.

Today ChatDetailViewModel holds the screen state, a few LiveData fields (roomState, memberList, events), a CompositeDisposable and an error handler. Beyond getState and postEvent, its conversation operations are fetchMessages and the sendMediaMessage that the fragment calls. The subscription field has an unclear type, yq.f_2. The fragment and the media helpers around it expect much more: a text send, room join and lookup, room close, the notes handoff, an "other provider's room" flag, and observable results for each. So the view model needs to grow to match what the screen consumes. I will type subscription as an RxJava Disposable, which matches the CompositeDisposable the class already uses.

For sending text, the order matters. I build a ChatMessage for AppFlags.userId, fill in text, type, the current roomId and a creation date, and save it through the repository first. Only then do I emit it through ChatSocketManager.emitEncounterMessage. That way the message exists locally even when the socket is offline; the socket manager's own queueing handles the offline case. An empty encounterId becomes null rather than an empty string. A JSONException from the emit is logged with ErrorLogger and not rethrown. After that I post the message, wrapped in a ChatMessageWithUsers, to messageSent, so the list shows it right away. It is posted even if the emit failed, because the message is already stored.

Room lifecycle is split into small calls. syncRoom records roomId and emits a room join. getRoom records roomId and reads roomEncounterDao().getRoom on a plain background thread, posting the result to roomData, since Room access must stay off the main thread. closeRoom only emits the close request and logs a JSONException. The server's acknowledgement arrives on AppConstants.conversationClosed, which I subscribe to once in the constructor and forward to roomClosed. That subscription goes into disposables. I still need to check that the class clears disposables when the view model is cleared. getTelraNo sets telraNo on the calling thread, because the fragment calls it from the UI, and the screen navigates when it observes the value. The activity parameter goes unused for now. getMessages simply delegates to fetchMessages, and isOtherRoom returns isOtherChatRoom.

For media I prefer aliasing over a new stream. MediaDownloadAction reports its progress and errors through postEvent, which probably lands on events. So mediaDownloadState is the same LiveData object as events, not a separate one that would need bridging. The download itself becomes a Kotlin extension on the view model that launches MediaDownloadAction in viewModelScope on Dispatchers.IO, so it is cancelled with the view model. Its failure results become Resource2 ERROR values that carry the url and the message, replacing ChatSocketManager.errorResult. The media send moves out of the view model into ImageSendTask, called from the fragment's background thread. I am adding a mediaUploaded LiveData for its results; whatever reports the upload probably needs to post into it, and I should confirm that.

One edge case: sendMessage relies on this.roomId, which is only set by syncRoom or getRoom. If neither has run, the message is stored against an empty room id. The fragment should call one of them when it opens the room, and I will check that it does.

Tests should pin down that sendMessage saves before it emits. They should check that an empty encounterId becomes null, that messageSent is posted even when the emit throws, that an emission on conversationClosed reaches roomClosed, that getRoom posts the DAO's result to roomData, and that mediaDownloadState and events are the same object.